The gamma-aware colour evaluator used for animated colour changes depends on an unclearly named helper in the recyclerview widget package for its plain linear interpolation. That couples colour animation to an unrelated library and hides what the arithmetic does. Other animation utilities are dropping the same helper. The evaluator should have no dependency on it. Colour results must stay exactly the same, so existing animations look unchanged.

Today `ArgbEvaluator` turns the start and end red, green and blue channels into linear light with a 2.2 power. It calls `a0_2.a` four times, once for alpha and once for each of those channels, then converts the result back with the 0.4545… power. Every call passes the start value twice, as in `a0_2.a(end, start, f, start)`, so it probably computes `(end - start) * f + start`. The name says nothing, and it comes from `androidx.recyclerview.widget`, which has no business inside a colour evaluator. `MotionUtils.clampedLerp` uses the same helper, and that code is also being moved off it.

I will write the lerp inline as `(end - start) * f + start` for each channel and drop the import. I am not adding a new shared lerp method, because four one-line expressions are clearer here. The main risk is operand order: I have to keep end minus start, times f, plus start, with alpha using `intValue2` as its start. At f = 0 the result must equal the start colour and at f = 1 the end colour. A test should check those two endpoints plus a midpoint between two known colours, including alpha. I still need to check for any other callers of `a0_2` before the helper can be deleted.